When the satellite flow's getting-ready step starts (ActionTask 11), the host activity shows app.ui's generic getting_ready text with a Cancel button instead of the emergency wait screen. That step should show the emergency flow's own wait screen, built from the peer's wait-screen data, so users see the intended screen.

Right now this file aliases app.ui.PeerScreenContent as ComposeLambda4 and app.ui.ComposableBlock as ComposableLambda. So ActionTask 11's "kind 0" resolves to PeerScreenContent, which accepts kind 0 alongside 20 and draws the getting_ready text and Cancel button. The emergency package has its own ComposeLambda4, where kind 0 is MainContent fed with EnableP2pActivityPeer's wait-screen data. A placeholder ComposeLambda4 elsewhere only throws and would clash by name. I want the unqualified name to reach the emergency class, so I drop the app.ui alias here and delete the placeholder.

The content is still set on app.ui's host. So I point the ComposableLambda alias at a new emergency block that wraps app.ui.ComposableBlock and passes the composition on through the emergency composer. The peer needs the names that ComposeLambda4 reads: buildSessionConfig and enableRemoveLocationCheck. I also add the MainContent overload that takes a Composer. PeerScreenContent then stops accepting kind 0, so any leftover caller fails loudly. Tests should check that ActionTask 11 shows the wait screen, that kind 20 still renders, and that kind 0 on PeerScreenContent throws.